The test helper that logs a user in and opens the main screen returns before that screen has finished loading. Tests using it then see a half-loaded screen and have to wait themselves. The helper should hand back a main screen that has already loaded.

Right now logInToMain calls logIn(phone, password), takes the next started activity's Intent from the login screen, builds MainActivity with Robolectric.buildActivity(...).setup() and returns it straight away. By then the main screen has probably fired its requests, but their answers have not arrived. So every test that calls this helper gets an activity with nothing loaded yet, and each one must remember to wait on its own or it risks flaky assertions. The fix belongs in the helper, not in every caller. After setup(), I call TestApp.waitForAnswers() and only then return the activity.

I add a local variable for the activity and rename the Intent to start, so the two are easy to tell apart. The Javadoc should also say the helper lets the screen load. Callers that already wait afterwards probably still work, since waiting a second time should have nothing left to do, though that is worth checking. A test should check that right after logInToMain returns, the main screen already shows the data it loaded.